The Compose lambda classes implement a two-argument function type under an unclear name, S9.e_2, and return a unit value under another unclear name, A_2.a. This makes them hard to read and hard to connect to the standard Kotlin types. Make them use the real Kotlin function and Unit types so they are readable and type-match what callers expect.

PassportComposableLambda switches on kind. For 0 it calls a_2.h, and for anything else it calls e_2.K. Both branches pass label, modifier, the composer and w_2.E(changedFlags | 1), then return A_2.a. The interface S9.e_2 and the value A_2.a are probably just Function2 and Unit.INSTANCE under names that are hard to follow. I want the class to state kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Callers that hold it as Function2, and the Compose runtime that invokes it, then see the real types.

The same aliasing shows up in sibling classes. S9.c_2 stands for Function1, I9.f_2 for Continuation, and r_2.W for ResultKt.throwOnFailure. So this is one pass over all of them, not a local edit. I'm replacing names only, so the branching on kind, the flag math and the call targets stay as they are. Any leftover reference to S9.e_2 or A_2 elsewhere needs a project-wide search. A test should check that invoke still returns Unit.INSTANCE for both kind values and still passes changedFlags | 1 through w_2.E.